The subscription loading screen, which shows the app logo with a title and subtitle, is hard to read and maintain. Its composer calls, layout types, image drawing, text styles and recomposition handling all go through short, unclear names, so nobody can tell what each call does or check it against the Compose documentation. The code should read in terms of the ordinary Compose runtime and UI APIs, with types and calls a Compose developer recognises. The screen should look and behave as it does now, and it should match the style of the neighbouring paywall code.

Today LoadingScreen takes a composer of an unclear type o_2, casts it to t_2, and drives the whole layout through one-letter methods. It opens a group with c0, decides whether to run the body with R(changed & 1, changed != 0), and otherwise calls U. Each of the two nested layouts is built with e0, then l or o0 depending on the S flag, and closed with q(true). The scope from t() gets a DispatchingLambda assigned to its field d. This is a restart group whose body is skipped when nothing changed, with a box containing a padded row, logo, title, spacer and subtitle, but the names hide all of that. The two static lambdas have the same problem: they are built as n1.e_2 with the block first and the key last.

I want to express this with the real Compose types: Composer and ComposerImpl, startRestartGroup and endRestartGroup, startReusableNode, getInserting, createNode or useNode, endNode, skipToGroupEnd, and ScopeUpdateScope.updateScope. The node setters become Function0/1/2, the layout pieces become Modifier and MeasurePolicy, and the key hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap. The neighbouring paywall lambda is being moved to the same vocabulary, so matching it keeps the two readable side by side.

The skip condition needs care. R's meaning is unclear from here. I will write the body guard as changed != 0 || !composerImpl.getSkipping(), so the body runs when changed is set or when the composer is not skipping. That matches the shape the paywall lambda now uses and the way ComposableLambdas calls LoadingScreen with 0. The comment has to change with it, because it no longer describes R and U. The closing calls must stay at exactly two endNode calls, one for the row and one for the box, and the updateScope call stays behind the null check on the returned scope.

Several values change form as well as name. The density is read with consume(CompositionLocalsKt.getLocalDensity()), and the logo size is the logosize dimension in pixels divided by getDensity(). Before, the dimension came from a Resources local. Now I take the Context from getLocalContext() and call getResources(). The result should be the same, but it is worth checking on a device. The text alignment is passed as the plain value 3 instead of wrapping it in new p3.k(3). That probably fits how the text function takes its alignment argument, but h4_2.b's signature still needs a look. The styles read getDisplaySmall() and getBodyLarge() instead of fields c and j. I am inferring that mapping from what the fields seem to be, so it should be checked against the theme. The static lambdas move to ComposableLambdaKt.composableLambdaInstance, where the key comes first, then the tracked flag, then the block. I keep keys 125671268 and 1595551448 and false for tracked.

I deliberately leave the layout helpers as they are: y.f_2.G, y.f_2.D, q_2.d, x_2.a, t1.a_2.c, the u_2 setters, s1.b_2.q, d4_2.L and j4_2.U. Renaming them means touching other files, and this change should only give the composer and UI types recognisable names. The imports for t1_2, a2_2 and y_2 go away, and the new androidx imports come in. u_2 is still in use and stays.

A test should check that the loading screen still shows the logo, the title and the subtitle. It should check that the logo width is the dimension in pixels divided by the density, and that the text is centred. It should also check that recomposition with changed == 0 while skipping leaves the group untouched, and that the scope's update lambda is set. Those are the places where a name mapping could quietly change behaviour.